The call screen's five-second ping still goes through opaque short names (ne.n_2, if_.a_2.c, oe.a_2.a()) for the interval, the background scheduler and the main-thread scheduler. Nobody can tell which threads the ping runs on. It should read as the standard RxJava and RxAndroid calls, with the same behaviour.

In BaseCallFragment the code builds the ping subscription from ne.n_2.interval(5L, TimeUnit.SECONDS). It subscribes on if_.a_2.c, observes on oe.a_2.a(), and hands each tick to PingCallback with ErrorConsumers.DEFAULT_HANDLER. The comment says the ping fires every five seconds while the call screen is alive. The scheduler names, though, give no clue which threads are involved. Other files in the same sweep already treat ne.n_2 as io.reactivex.Observable, so interval here maps directly. Going by the existing comment's intent, the scheduler pair is probably the IO scheduler for subscription and the Android main thread for delivery. Before committing to Schedulers.io() and AndroidSchedulers.mainThread() I still need to check that mapping.

I am writing the calls fully qualified instead of adding imports, to keep the edit confined to that one statement. I am not touching PingCallback, the error handler, pingSubscription or the reconnect timer setup that follows. A test should check that ticks arrive every five seconds and that PingCallback runs on the main thread.